The test for the "done" screen of the Pause OC flow only counts the two picks in the footer. That means a broken layout could still pass. Examples are a loading layer left on top, a visible animation, a blank Try again button, or a header, footer or ad area squeezed to zero height. The test should check that the screen actually opens in a usable state at the default screen size.

Today the test in PauseOcTest builds DonePauseOCActivity with the done intent. It asserts that footerLayout has two children, takes a screenshot and clicks titleText. It reads the binding through a ContentBinding cast twice. Nothing checks what the user sees on arrival. The body layer could be visible over everything, or the header could hold an empty label, and the test would still be green. I want to pin down four facts. bodyLayout is GONE. The view with id animationView is not shown. The first child of headerLayout is a TextView whose text equals the try_again string. footerLayout, headerLayout and frameLayout each have a height above zero after setup, so the picks, Try again and the ad container all get room.

I cast the binding once into a local and reuse it for the click, which also tidies the existing line. I use isShown for the animation, not visibility, because a parent being gone should also count as hidden. The header check assumes the label is child 0, which probably matches the layout but is worth confirming. assertFalse needs importing. The screenshot stays after the assertions, so it captures the checked state. MainScreenTest gets similar visibility checks.